CapabilityBatchCoroutine, the suspend lambda that sends capability logs through the owner's capabilitiesEvent, is written against short, unclear type and method names: kgz, khx, kgh, kgo, ker, and the methods a, b and c. Anyone reading or debugging it has to guess what these are. I want it written against the standard Kotlin coroutine types and member names, to match the other coroutine classes being moved the same way. That keeps the suspend-lambda contract readable and consistent across the codebase, with no change in behaviour.

Right now CapabilityBatchCoroutine extends kgz and implements khx. The constructor calls super(2, continuation) with a kgh. Method a unboxes the Number into an int, calls c to build a fresh instance with index set, then calls b with ker.a. Method b is the state machine. It compares the result of sendEvent(206076, log) against kgo.COROUTINE_SUSPENDED and returns ker.a when it finishes. From that usage, kgz and khx are SuspendLambda and Function2, kgh is Continuation, kgo is CoroutineSingletons, and ker.a is Unit.INSTANCE. The methods a, b and c map to invoke, invokeSuspend and create.

I'm making this a pure renaming, with imports for the kotlin and kotlin.coroutines types. The label and index handling, the kir.cb(result) call, the event ID and the suspended check all stay exactly as they are. I'm leaving kir.cb alone. Its role is unclear, and renaming it belongs to a separate step that still needs a look at its callers. The sibling classes PairingCodeTimeout, CacheRefreshCoroutine, RecordEventCoroutine and FetchContinuation are getting the same treatment, so the pattern stays uniform.

Unlike PairingCodeTimeout, CacheRefreshCoroutine and RecordEventCoroutine, invoke here casts its first argument to Number, not to CoroutineScope, because this lambda takes an int index. That stays as it is. The @Override annotations now have to match the real SuspendLambda and Function2 signatures, so the compiler will check create(Object, Continuation) for me. Whatever launches this lambda through the old khx or a names probably needs updating too. A test should invoke the lambda with an index and confirm a fresh instance is created with that index. It should also check that Unit.INSTANCE comes back when sendEvent doesn't suspend, and that COROUTINE_SUSPENDED is passed through when it does.